The profile forms screen no longer builds against the current shared code. Several things it uses have changed shape: how fragments supply their title, how adapter items are looked up by identifier, and the parameter names for opening a dialog, the therapist profile/video screen and the payment screen. Some status `when` blocks also no longer compile as written. The screen should build again and behave as before: tiles are not added twice, the dialog and payment screens open with the right values, and non-CMD builds take the therapist's video path for a session.

The fragment still overrides `title` as a property. Other fragments are moving to `override fun getTitle(): String`, so `BaseFragment` probably exposes the title as a function now. This fragment has no title, so the override just returns an empty string, the same as before. Several of its calls also use old argument names. `openDialogByTherapistId` is called with `onSuccess =`, `ProfileUserActivity.instance` with `showSchedule`, `showStartTherapy` and `sessionId`, and `PaymentFragment.instance` with `link =`. These have to match the current signatures, or the file won't compile.

For the profile screen I'll follow what the chooser dialog will do on its video branch: `userId`, `isTherapist = true`, `isVideo = true`, `videoId = sessionId`. The old flags talked about schedule and start-therapy options. The new ones describe a video screen for the session. So I'll rewrite the comment above the CMD check to say non-CMD builds open the therapist's video screen. I still need to confirm in the activity that these flags give the flow we want for this entry point, not just code that compiles. The payment call only changes its label from `link` to `url`. The value is still `paymentLink.redirectUrl`, and `sessionId` is still passed. The dialog call changes its label to `openDialog`. The lambda still starts `DialogActivity` with whatever value the view model hands back, and I'll reword the comment to name the new parameter.

The tile helpers each ask `itemAdapter.getAdapterPosition(R.id.something)` to decide whether a tile is already present, and treat -1 as "not added yet". FastAdapter identifiers are `Long`, and `R.id` values are `Int`. Passing the Int now either fails to resolve or picks a different overload. If there is an Int overload that means something else, the lookup would quietly break, and tiles would be added again on every emission. So I'll convert explicitly with `.toLong()` in every helper: unfinished forms, the therapies header, the empty-forms placeholder, history, recommendations and upcoming. The value doesn't change, and it matches whatever identifier the items set, probably those same resource ids as Long. The -1 checks stay as they are. I should look at each item class to confirm its identifier really is the matching resource id.

The two observer `when` blocks that show toasts need an `else -> {}`. The compiler now requires these statements to be exhaustive, probably because the subject is a sealed or enum status type. An empty else keeps today's behaviour: any other state, such as loading, does nothing. I'd rather not list every remaining state here, because that ties this screen to the full status hierarchy for no benefit.

`showScheduling` will accept `TherapistBasicData?`. The caller probably produces a nullable value now, and forcing non-null would risk a crash or add a needless check. That only works if `ScheduleMeetingActivity.intent` accepts null, and I need to check what that screen does when it gets no therapist data.

Other fragments need the same `getTitle()` migration, and the chooser dialog needs the renamed `ProfileUserActivity` and analytics arguments. Those are handled alongside this screen. For testing, the first thing to confirm is that the fragment compiles. Beyond that, a test should show that repeated data emissions leave exactly one of each tile and at most one empty-forms placeholder. It should also check that the payment fragment receives the redirect URL and session id, and that on a non-CMD build the profile activity is started with the therapist id and the session id as `videoId`.